Several Robolectric tests each declare their own private SecurityManager subclass that catches the app's System.exit call so the test JVM keeps running. The copies differ slightly: some only set a boolean, one records the exit status. The tests should use one shared exit-catching helper, so the behaviour stays consistent and a fix only has to be made once.

ErrorProcessStartLogicTest defines a private ExitRecorder. It has an empty checkPermission, and its checkExit sets a volatile boolean exited and then throws a SecurityException. The test installs it, destroys the first activity, and sleeps 2500 ms before asserting that no exit happened. It then destroys the last activity and polls up to 40 times at 100 ms for the exit flag. RefusedConsentTest and SendDataWhenExitLogicTest each carry a near-identical ExitTrap, and the RefusedConsentTest one stores a nullable Integer status instead of a boolean. I'm pulling all of these into a single public ExitTrap in com.jalnoren.app. It keeps the Integer status, because that covers both uses: tests that care about the code can read status, and the rest call an exited() method that checks status against null.

In this test the change is small. I construct ExitTrap instead of ExitRecorder and replace each read of the exited field with exited(). The field is volatile, so polling from the test thread still sees a write made on another thread. The two-phase assertion and the save-and-restore of the previous SecurityManager in the finally block stay exactly as they are. I drop the java.security.Permission import. Other test files that had a local copy probably need the same swap, and RefusedConsentTest has to keep working with status now declared on the shared class.